The Hilt view-model modules register each ViewModel in a plain class-keyed map, not the one Hilt's view-model factory reads. Screens like the league detail fragment may then fail to get their injected ViewModel. Each ViewModel should be registered where Hilt's lookup finds it.

Right now LeagueDetailFragmentViewModel_HiltModules binds LeagueDetailFragmentViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean entry under the same key with @Provides and @IntoMap. Neither entry carries a qualifier. So they probably land in the general ViewModel map and a general boolean map, not in the qualified map and key set that Hilt's view-model factory looks up. Adding @HiltViewModelMap to the bind and @HiltViewModelMap.KeySet to the boolean provider puts them in the right place, and it needs the import from dagger.hilt.android.internal.lifecycle.

A custom qualifier or a hand-written factory is another option. I prefer Hilt's own qualifiers, because the factory already expects them. The same fix has to go into every sibling module: SplashScreen, Login, DetailActivity, MyPage, OnBoardingPage, Premium, PremiumHotRates, Profile, LeagueDetailNews, Register and TeamList. If one is missed, that screen breaks on its own. A test should check that each annotated ViewModel comes from the Hilt factory, and that its class is listed in the key set.